The frame analyzer is built on a home-grown frame interface (FrameProxy, FrameAnalyzer, FrameInfo). Because of this it cannot be registered directly as a CameraX image-analysis analyzer, and the forwarding proxy cannot wrap real CameraX frames. Both the analyzer and the forwarding proxy should work on CameraX's own frame types. Frame processing, rotation handling and the close-on-drop behaviour should stay the same.

Today ImageAnalysisAnalyzer implements FrameAnalyzer, and its analyze method takes a FrameProxy. It gets the media Image through frame.imageHolder.getImage() and the rotation through frame.info.getRotation(). It then checks isClosed, isEnabled and isPaused and whether an Image exists, closing the frame on every early return. After that it hands an ImageResult to the processor and posts the outcome to onSuccess or onError on the executor. None of this plugs into CameraX, which expects an ImageAnalysis.Analyzer that receives an ImageProxy.

I'll implement ImageAnalysis.Analyzer and take an ImageProxy. The media Image comes from getImage(), and the rotation comes from getImageInfo().getRotationDegrees(). Writing an adapter from ImageProxy to FrameProxy would also work, but it only keeps a parallel abstraction alive for no gain. I need to confirm that getRotation() returned degrees, as ImageResult.fromImage expects; if it returned a Surface constant, the value would silently change. getImage() can return null, so the existing no-Image early return still matters. ForwardingImageProxy changes at the same time: it should implement ImageProxy, wrap an ImageProxy delegate, return PlaneProxy and ImageInfo, and notify CameraX's OnImageCloseListener. Whatever registers the analyzer or constructs the old frame types probably needs updating too. A test should feed a fake ImageProxy with a known rotation and check that the rotation reaches ImageResult. It should also check that frames are closed when the analyzer is closed, disabled or paused, or when there is no Image.